The sighting and report test for the map's action buttons has grown repetitive. It opens the animal list, picks the one animal and builds the details screen twice, nearly line for line. It also reloads the hunt's points of interest by hand, with the same wait loop other map tests copy. That makes the test hard to read and easy to let drift. I want it shorter, sharing common steps with the other map tests, with a brief header comment, while still checking J32, J34 and J87: the sighting is stored as an observation PoI, and an unpaid user's report switch is turned off and the purchase screen opens.

The test presses the sighting button on the main screen and builds `AnimalListActivity` from the intent it gets back. It checks that the list holds one entry, clicks it, and reads the next started-for-result intent through `ShadowActivity.IntentForResult`. It then asserts the intent's `animalName` and `addPoiBtnTypePressed` extras and builds `AnimalPoIDetailsActivity` from it. After saving, it looks up the active group's id and gets that hunt's `PoIManager`. It calls `reloadAllPoIs` and waits until the reload is done and one PoI is present. For J87 the list-then-details sequence is written out a second time, more tersely and without the count check.

Nothing is broken in behaviour. The problem is duplication inside this test and across map tests. `MapSearchTest` carries the same reload-and-wait block for a hunt area, and the map fragment test is being reworked at the same time. The reload is a good candidate for a static helper in `WehuntMapFragmentTest`, next to `savedPoI` which `MapSearchTest` already uses. It should take a group id and an expected count and hand back the manager, probably the `PoIManager`, ready to read. This test then only needs `getPoIAtIndex(0)` on the result.

Inside this class, a private `pickTheAnimal(Intent)` covers the list step. It builds the list from the intent, asserts a single entry, clicks it, and returns the details activity built from the started intent. Both the sighting and the report path go through it. As a result the report path now also checks that the list holds exactly one animal. That is a slight tightening, and it should hold because both buttons list the same hunt's animals. Once the shadow intent is no longer kept in a local, the `ShadowActivity` import can go.

I am letting go of the two extra assertions on the started intent, the animal name and the button id. Keeping them would mean the helper must either return the intent as well or take expectations as arguments. That would bloat a helper meant to be shared by two paths that want different things from it. The behaviour they guard is still pinned downstream: the loaded PoI must be named "Moose", have a `MammalPoIType`, and be an observation. If the name or the observation button type were lost on the way, those checks would fail.

For the reload I will pass `hunt.getEntityId()` instead of looking up `getActiveGroup()`. The hunt is the group the test set up and made active, so this reads more directly. The helper's wait must still require both that the reload has finished and that the expected count is reached. Waiting on only one of those could read a stale or empty list.

The test should still fail if saving a sighting does not finish with `RESULT_OK`, or if the reloaded hunt does not hold exactly one observation PoI named after the picked animal. For J87 it should still fail if the report intent does not carry the switch on, if `SubscriptionActivity` does not open, or if `animalReportSwitch` is not unchecked afterwards. I also want to shrink the class comment to name J32, J34 and J87 briefly. `MapSearchTest` will switch to the shared reload helper as part of this work.